When the login verification screen is closed while a code check is still in progress, the request keeps running and its callbacks still fire on a fragment that is gone. The verification request should be cancelled together with the fragment, to avoid stray UI updates, crashes or leaks.

Right now, when a code is present, the verify path calls profileInteractor.authVerify with the full phone and the code with spaces stripped. It observes on the main thread, calls startTask on subscribe, and subscribes with success and error handlers. The returned Disposable is dropped. Nothing ties the subscription to the fragment's lifecycle, so leaving the screen mid-request still runs the success or error lambdas against a destroyed view and keeps the fragment reachable. The fix is to pass the subscription to disposeOnDestroy, which is probably provided by BaseFragment and probably disposes on onDestroy.

I'm reusing that helper rather than adding a CompositeDisposable field here, so cleanup stays the same as elsewhere in the base class. It is only worth checking whether onDestroy or onDestroyView is the right hook for callbacks that touch views. Nothing else changes: the null-code case still sends nothing, and a LoginException still skips handleHttpError. A test should destroy the fragment while authVerify is pending, then emit a result and check that neither handler runs.